The panoramic curve-fitting helpers give biased or wrong results, and some inputs crash them. Once the sample matrix is full, new hits overwrite a random row but never the last one, and late points dominate. Line slopes are computed with integer division, so a shallow line counts as flat and can take the wrong edge branch. Sorting by distance treats points less than 1 apart as equal. Repeated triangle smoothing keeps appending to the same list. A missing slice intersection throws, and a minimum at index 0 fails. All of these should give correct results without exceptions.

The sampling loop in PanoramicFit fills the matrix rows m and vector b until they hold numberOfSamples entries. After that, every further hit picks r.nextInt(numberOfSamples - 1) and overwrites that row. This has two effects. Row numberOfSamples-1 is never replaced after the first fill, and every new point always lands somewhere, so the final sample leans heavily toward the end of the scan. What I want is a uniform sample of all hits, which is reservoir sampling. I draw an index from 0 to nOccurences inclusive and write the row only when that index is below numberOfSamples. The coefficient loop and the b.set move inside that condition. Since nOccurences counts hits from 0, the k-th hit then replaces a row with probability numberOfSamples/(k+1), and the comment should say exactly that.

Several geometry helpers compute the slope as (p1.y - p2.y) / (p1.x - p2.x) on ints. The division truncates before the result becomes a double, so a line from (0,0) to (3,2) gets m = 0 and takes the else branch. I cast the numerator to double in all three places. The first extension routine also divides with no guard when the x values are equal. I give it the same Double.MAX_VALUE fallback the other two already use, so a vertical line goes to the else branch instead of dividing by zero. The javadoc that mentions the "integer slope" loses that word. In the same routine, getSliceIntersection can probably return null, and pi2.clone() and the debug prints then throw. I only add pi2 when it is non-null and only print it when it exists.

sortByDistance casts the distance difference to int. Points whose distances differ by less than 1 compare as equal, and the ordering is not transitive, so Collections.sort can complain. Double.compare fixes this without changing the intended order.

For triangleSmooth(curve, nRounds), the javadoc promises the first and last points are kept, but each round only appends more smoothed interior points to the same list. Round two therefore smooths a growing mix. I clear points at the start of each round and add curve.getFirst(). Then I add the smoothed interior and curve.getLast(), convert to the array for the next round, and remove the last point again. The code after the loop probably appends the last point itself, so I need to check that before I rely on that removeLast.

getIndexMinY and getIndexMinY2 start minWidth at 1. Judging by the name, that value probably stops a real minimum of 0 from ever winning. Starting at 0 needs a look against the loop body to confirm it picks the intended point. Once it can return 0, the caller that smooths around the minimum would read array[minIndex - 1] out of bounds. I clamp that caller with Math.max(..., 1). I also guard the single triangleSmooth at minIndex so it only runs when minIndex is strictly inside the array.

Tests should pin down several things. With a fixed seed and many hits, every sample slot, including the last, can be replaced. (0,0) to (3,2) should go to the negative/positive branch by its true slope, and equal x values must not throw. Two points 0.4 apart in distance should sort in the right order. Two rounds of triangleSmooth should return a list of the input's length with the original endpoints. A null slice intersection should just be skipped, and a curve whose minimum is at index 0 should smooth without an exception.